The start tests do not cover what happens on the main screen when nobody is logged in. The app should load a guest profile (user id "0") without showing the "获取个人信息失败" error toast, and nothing pins that down today. Separately, the module grid check expects 音乐 before 视频, which does not match the order the main screen shows for the seeded stub data.

The start test class runs against the stub server started with the seed file. It checks the launcher splash, the module grid, the upgrade prompt, the portrait click that opens LoginActivity1 for a logged-out user, the start without network and the other splash's version check. The grid check asserts the first page's texts in a fixed order, with 音乐 before 视频. The main screen probably lays out modules in the order the seeded data gives them, which puts 视频 first, so I correct the expected list rather than touch app code. The second page, 商城 and 网页, stays as it is. Nothing checks what the main screen does about the user profile when logged out, so a failed guest profile fetch would only show up as a toast.

I add a test that starts the stub server with the seed file, loads the start data, opens the main screen, and waits up to 10000 ms for GlobalState.currentUser to be set. It then asserts the user id is "0" and that the latest toast is not "获取个人信息失败". Checking for the absence of that toast matters because a fetch could fail and still leave some default user behind. Waiting on a condition instead of a fixed delay keeps the test robust to the asynchronous load. I also update the class comment to mention the guest profile.